The gallery page fragments share an abstract base whose callbacks have names that do not match what they do. The back button calls onViewLongClick, cancel calls onViewClick, share calls onButtonClick, and delete calls onSecondaryClick. The item count comes from getLayoutRes. Anyone reading the pages or the activity has to lean on comments to know which button does what. The names should say what each callback is for, with no change in behaviour.

Right now GalleryActivity sends its toolbar buttons to the current fragment through the abstract methods on GalleryBaseActivity. onBackBtnClicked calls onViewLongClick and calls finish() when that returns false. Cancel goes to onViewClick, share to onButtonClick and delete to onSecondaryClick. The "n/total" text reads getLayoutRes, which returns an item count, not a layout resource. In SecretVaultFragment, onKeyPress even falls back on onViewLongClick(null) to handle back. The names seem generic and unrelated to the buttons, which is why the base class needs a comment on each one. I'll rename them to onBackClick, onCancelClick, onShareClick, onDeleteClick and getItemCount. Once the names say it, the one-line comments on cancel, share and delete can go. I'll keep the back comment because it explains what the return value means.

This is a pure rename. Signatures, return types and bodies stay the same. Because the methods are abstract, every subclass and caller has to change together: GalleryFragment, GalleryFolderFragment (including the javadoc that names getLayoutRes), SecretVaultFragment, and the GalleryActivity call sites, including the settings-button path that acts as back in folder view mode 1 and vault mode 3. The compiler will catch any override I miss. Reflection or string references to the old names would not be caught, so I should search for those. A quick check should confirm that the back, cancel, share and delete buttons and the count text behave as they did before.